Opening Hidden Apps from Settings should require the user's PIN. The renamed-app and hidden-app entries should sit together under one expandable "App Management" row, with "Manage Hidden Apps" asking for the custom PIN and opening only when it matches.

Right now the settings content calls PinComponents.ProtectedAppsItem with the settings view model, navigator, theme and text colors, and the stored pin. The tests expect a different layout. Tapping "App Management" reveals "Manage Renamed Apps" and "Manage Hidden Apps", and the hidden-apps entry shows a PIN prompt with an "Open" button. I want the check at this entry point so that a wrong code never navigates: the route stays SETTINGS and the wrong_password toast appears. I plan to replace that call with a single ComposeHelpers.AppManagementSection that takes the same arguments, including pin. The settings screen passes its parameters through unchanged, so this is a swap of one call for another.

The other call site in SettingsScreenComposable must switch too. There the composer goes through S.o_2.of, and that wrapping still needs a look. RoutesTest has to tap "App Management" before walking the remaining rows, and it drops Hidden Apps from that direct loop. The new PinLockTest covers a wrong PIN first and then the right one, on a tall screen so that every row is on-screen.